When an image card view is recycled and rebound to another cell, an image load started for the earlier cell can still finish and overwrite the new cell's picture. A recycled view can also keep the previous cell's click behaviour. Each bind should show only its own cell's image and must not inherit the old click action.

Today `postBindView` starts an image load, and `onLoadingComplete` calls `getImage().setImageBitmap(bitmap)` unconditionally. A slow load from an earlier bind can therefore land after the view has been rebound and show the wrong picture. I'll keep a reference to the bound cell in a field, set at the very top of `postBindView`, even when the cell is null. The listener already captures the `cell` parameter, so it can compare that to the field. Because the parameter shadows the field, the comparison needs `ImgCardCell.this.cell`. `BannerCardCell` compares the URL against `imgUrl` instead. Identity is simpler here and doesn't depend on which param name holds the URL. A bind to null clears the field, which drops any pending load. Rebinding the same cell still accepts its load.

For clicks, the listener is probably installed only inside the `serviceManager` branch, so I clear it with `setOnClickListener(null)` before that branch. `ImgCouponCardCell`, `GoodCardCell` and `ImgBtnCell` have the same pattern and get matching fixes. A test should bind cell A, rebind to B, then complete A's load and check that the image is untouched while B's load is applied. It should also check that a rebind without a `serviceManager` leaves no old click listener.